The account tests drive the app from its real start. Today they cover logging out from the settings list, recovering a forgotten password from the login screen, and changing a password when the start warns that it is about to expire. Two account jobs have no coverage. The first is signing up from the login screen, which should log the new member straight in and move them into PIN set-up. The second is accepting new terms when the home screen prompts for them. Both are visible first-run paths. They should be exercised end to end against the test server, the same way the existing jobs are.

The account test class starts the app with AppStart.launch and walks the screens as a member would. The password-recovery test opens the Me tab with menu entry 15, measures and lays out the me_list_view, clicks the first SASBlueButton on the login tile, idles, and then clicks forgotten_password on the fragment that is shown. The sign-up test needs that same path to reach the login screen, where it presses register_button instead. I'll move the navigation into a static helper, openLogin, that returns the login fragment's view. The recovery test then reads as one line into forgotten_password. I prefer this to copying the layout-and-click block, because the layout step at 1080 by 1920 exists only to give the list children a size, and that is easy to get wrong twice.

For sign-up I fill the form's EditTexts: username, password, phone number, first name and last name. Gender and country are spinners, so I'll reuse the choose helper from SettingsScreensTest rather than write another adapter walker. The birth date is opened through the first ScandinavianBoldTextView on the form, and SettingsScreensTest.takeDate confirms the picker. The country list is loaded from the server, so picking "Sweden" depends on that response having arrived. I should check that choose waits for it, or the test could be flaky. After ticking checkbox_signup_toc I press the first SASBlueButton, which is the submit button.

The outcome I want to pin down is the auto-login. Activities queued during start-up would confuse the assertion, so I drain getNextStartedActivity first. Then I wait with TestSession.awaitMain until an activity is queued and assert that it is InsertPinActivity. I also assert two things on the UserController, that the login state is LOGGED_IN_TO_SSO and that the profile's first name is "Nils", and that SharedPreferenceHelper's stored currency is "SEK". The currency check shows that the chosen country fed the session setup and did not stop at the form.

For the terms prompt, the user has to be logged in and then open the app again. I launch once, log in with TestSession, and build a second Main from the first one's intent. I expect that to reproduce the cold start that checks the latest terms. The existing confirm helper accepts the "New terms and conditions" dialog, and then the shown fragment should be AcceptTocFragment. Accept is a toolbar action. Invoking it through the toolbar menu with performIdentifierAction on R.id.action_accept tests the same wiring a tap would use, without depending on where the item renders. I then wait until the fragment is no longer shown.

Leaving the screen does not prove the server recorded the acceptance. So I issue a LatestTocRequest directly, collect either a success or the error string, and expect "There are no new terms.". This relies on the backend replacement returning that message once terms are accepted, and I still need to confirm that in the server code. It also depends on the test server offering newer terms to erik at start, so that the prompt appears at all.

Other files move with this. SettingsScreensTest must expose choose and takeDate as static helpers usable from this package, and the new imports reflect that. I also need to check that the @After teardown here ends the session, so the logged-in state from these tests does not leak into the next one.